The comments in the player tests are wordier than they need to be and restate details the code already shows. I'd like them shorter and easier to scan, in line with the other test files being tidied, without changing what the tests check.

In the share test, the comment over the loop says each share sends the showing page's link, "video, then audio". The loop already lists that order, pairing page 1 with videoShare and page 0 with voiceShare. Keeping the order in the comment only gives it a chance to drift from the list, so I'll reduce it to the rule: with WeChat installed, a share sends the link of the page showing. In audioFadeInAndOut, a two-line comment explains why the main thread's Choreographer is fetched before the AudioPlayer is built. Robolectric's Choreographers share one vsync clock, and the first one made takes every frame. That reason is worth keeping, because without it the call looks pointless and someone might delete it. It fits on one line, though.

Only comments change. The Choreographer.getInstance() call stays first, and the loop, the installPackage call and the assertions stay as they are. No test needs to change. The existing tests should pass exactly as before.